On the end-of-season screen for choosing a new club, the stadium capacity shown beside each club of a division can belong to the wrong club. Once promotion and relegation have moved clubs between divisions, the list pairs clubs with stadiums by fixed id ranges, not by where the clubs now play. Each listed club should show its own stadium's capacity.

Today filterStadiums in EndOfSeason_Jobs_ChooseTeam picks stadiums by the id of their owner. A filter of 1 keeps ids 1 to 14, 2 keeps 15 to 28, 3 keeps 29 to 42, 4 keeps 43 to 56, and any other filter keeps ids above 56. That only holds while every club stays in its starting division. The season's end rewrites a club's division in its team row, so a relegated club's stadium drops out of its new division's set and a promoted club's stadium lingers in its old one. The capacities then line up against the wrong clubs. Rather than patching the ranges, I will keep a stadium only when its player id equals the id of one of the clubs already in divisionClubs. The clubs' own rows then decide membership, and the capacities can't drift from the list.

The test should mimic a season's end. It takes the last club of division 2 and the champion of division 3 and swaps their division with 5 - division. Then it opens the choose-team screen and checks every row: the club_value text must equal the locale-formatted capacity from getStadium for that row's ClubValuation id.